The dashed underline button in the text styling panel has to keep working against the text view's renamed style accessors. Tapping it should still toggle the dashed underline on and off and keep the button's selected state in step with the style.

Today the dashed listener reads `owner.textFixedView.getUnderlineStyle()` and compares it with `UnderlineStyle.DASHED`. On a match it calls `clearStrokeSelection`, sets the style to `NONE` and deselects `dashedButton`. Otherwise it clears the selection, sets `DASHED` and selects the button. The view's accessors for this value are now called `getTextShadow`/`setTextShadow`, so the old calls have to follow. It is unclear why a method named for shadow carries an `UnderlineStyle`, but I'm only retargeting the calls. The toggle logic, the enum values and the button handling stay exactly as they are.

The same rename has to reach the single and double listeners and the three `Stroke*ClickListener` classes that go through `strokeStyle`. The shadow-position listeners move from `getShadowType`/`setShadowType` to `getTextEffect`/`setTextEffect`. A test should check three things. Two taps on dashed leave the style at `NONE` with the button deselected. One tap gives `DASHED` with the button selected. Tapping dashed while double is active switches the style to `DASHED`.